Building the ride and map screens fails because the API service that the network layer creates for map settings has a different type from what the injector, view-model factory and repositories cast it to. Every consumer should receive one consistent map-configuration service so map settings load reliably.

Today the network provider builds its Retrofit service from CoreApiService and returns it as that type. The consumers expect something else. AppComponent casts what rideApiServiceProvider returns to RideApiService, while the same file imports ZervXApiService. ActivityMembersInjector, ViewModelFactory, RouteRequester, RideRepository and SupportMapDelegate all expect ZervXApiService. A Retrofit proxy implements only the interface it was created from, so these casts probably throw ClassCastException the first time the provider is resolved. BackgroundTask then calls getMapSettings through one of the mismatched types.

I will make a single interface, named for what it does, the type the builder creates and the type every consumer casts to. I could keep CoreApiService everywhere and retarget the consumers instead, but that name says nothing about map configuration. The map-settings call becomes postMapConfig. To keep churn low, the zervXApiService field names stay as they are. I still need to check that ViewModelFactory's kind-2 apiClientProvider slot really holds this service. A test should resolve the graph, build RouteRequester and RideRepository, and confirm that the map-config request goes through.